The package purchase screen sets its header and content background colours from bare numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The colours for normal and balance mode should be referenced by name.

In the purchase screen, when balanceMode is false, the code paints backgroundLayout and the banner_bg topbar with 2131624020. When it is true, it uses 2131624031. Other resources in the same block already use R names, such as R.id.banner_bg and R.drawable.transparent_button, so these two literals stand out. Judging by how the other screens use the same pair of numbers, they are probably R.color.header_background and R.color.header_background_balance. I should still check the colors resource to confirm both names exist and map to the right colours, so the balance screen keeps its distinct tint.

The fix is simply to swap in the named constants for both views in both branches. The logic stays as it is: the branches, the currency label text and the transparent buy button are all unchanged. The sibling activities that hard-code the same IDs need the same treatment, plus R imports where they are missing.

A useful test launches the screen once in each mode and asserts which background resource ends up on backgroundLayout and on banner_bg.